The shape dragger no longer matches the drag-strategy contract. The strategy interface now describes its operations as resolving a position and applying layout, but the shape dragger still implements `getDragPoint` and `reset`. Its internal handle target also uses names that do not fit the renamed callbacks elsewhere. In addition, when it collects snap segments, it decides whether a wall, room or nearby shape counts by asking a global snapper handler about a freshly built path. The check should instead be whether the item's bounds fall within the current view. The aim is consistent naming across drag strategies and snap candidates limited to what is on screen.

Today `ShapeDragger` builds a `PositionFinder` in `begin`, and `getDragPoint` forwards to `findPositionAt`. The `reset` method is empty. The segment callback walks each room's walls and edges and the level's other shapes. It admits a wall or room only if `Snapper.vertexHandler.accepts` returns true for its `toPath(model, level)`. It admits a shape only if it passes `isSameOrNear` and the same handler accepts `o.area`.

The interface's own comment already refers to `resolvePosition`. `OffsetDragger` and other strategies move to `resolvePosition` and `applyLayout`. `ShapeDragger` therefore has to follow, or its `@Override` annotations stop compiling. I rename `getDragPoint` to `resolvePosition` and `reset` to `applyLayout`, and fix the field comment that says `begin` must run before the old name. The inner target's `getHandleFlags` and `translate` become `get` and `onPointer`, so the `moveTo` override inside the finder must call `onPointer`. Callers that still use the older verbs can go through the interface's default `finish` and `snapTo`, which simply delegate. That is better than keeping duplicate overrides in every strategy.

For filtering, I switch to `state.view.intersectsBox` on `getBounds(model, level)` for walls and rooms, and on `o.area` for shapes. This avoids building a path per wall on every drag and removes the dependence on a static handler. The cost is that the test becomes a bounding-box test. A wall whose box touches the view but whose outline does not will still offer its edges. That is probably harmless, because candidates are only extra snap options. I need to confirm that `state.view` is set whenever `begin` runs, and that `getBounds` exists on both `Wall` and `Room` with that signature. The `isSameOrNear` guard and the skip of edges with zero offset stay as they are.

A test should check several things. `resolvePosition` returns what the finder yields after `begin`. Walls and rooms whose bounds lie wholly outside the view contribute no segments, while those intersecting it do. Shapes are still filtered by nearness first. Zero-offset edges are never visited. `finish` and `snapTo` behave the same as `applyLayout` and `resolvePosition`.